The bottom menu sheet class calls fragment, context and bottom-sheet behavior members through short, unclear names (m_2, l2(), c0(), j1, G0, x0, l(), e(), i()) that don't match the public AndroidX and Material APIs the project builds against. The class therefore doesn't compile, and anything that shows a bottom menu is blocked. It should use the standard library API while keeping its behaviour: the sheet opens fully expanded and draggable, falls back to the default dialog when no context is attached, and restores its items, title and menu type after recreation.

BottomMenuDialogFragment extends a bottom-sheet dialog fragment. Today it takes its fragment manager as a type named m_2 and gets its context through l2() and c0(). In onCreateDialog it builds a BottomMenuSheetDialog only when c0() is non-null, and it restores state in an override called j1. It also calls G0(true) and x0(true) on the BottomSheetDialog's behavior, and dismissSheet chains l(), e(this, "TAG") and i() on the fragment manager. None of these names exist on androidx.fragment.app or the Material BottomSheetBehavior, so the file fails to build. The fix is to use the real members.

I map each name from how it is used. m_2 is the type held in fragmentManager and imported from androidx.fragment.app, so it is FragmentManager. l2() is passed wherever a non-null Context is needed (View.inflate, LinearLayoutManager, the dialog constructor), so it becomes requireContext(). c0() is compared against null as a guard, which fits the nullable context property. j1 takes the saved-state Bundle, restores fields, then calls super with the same bundle, so it is onCreate. The two behavior flags are set right before the sheet background is cleared. I read them as skipCollapsed and isDraggable, and I'll use the Kotlin property setters for both. For dismissSheet I read the chain as beginTransaction(), add(this, "TAG") and commit(), and I keep that behaviour as it is. A method with "dismiss" in its name that adds the fragment looks mismatched, though, and deserves its own look.

I'm keeping this to a one-for-one translation, not a redesign. onCreate still restores the fields before calling super, and the existing comment says so. The Serializable casts for items and menuType stay. Rewriting how state is persisted would change behaviour in a change meant only to make the class build. The comment in onCreateDialog mentions c0(), so I'll reword it to talk about an attached context.

The main edge case is requireContext(), which throws when the fragment isn't attached. createDialogView is only reached from the branch where context is non-null, so both requireContext() calls there are safe. Any other caller would need the same guard. The comments about layouts that lack some cards, and about views that are not null-safe, are unaffected. Other call sites that pass a fragment manager into the constructor still need checking, to make sure they now pass a FragmentManager.

A Robolectric test should pin down four things. Showing the fragment with a context gives a BottomMenuSheetDialog whose behavior has skipCollapsed and isDraggable both true. The list layout gets a LinearLayoutManager. Recreating the fragment with a saved bundle restores items, title and menuType before the super call. With a null bundle, the constructor values stay in place.